The countdown and selfie-icon drawing in the circular camera preview mask uses local names that mislead readers. The text's vertical baseline is called `abscissa`, although it is a y coordinate. The paints are called `background` and `tv`, and the radius `mRadius` looks like a member field. The bitmap local `selfie_full_fill` is in snake_case. Anyone maintaining the overlay has to decode what each value means. I want these locals named for what they actually are, with the drawn output unchanged: the same disc, the same centred countdown text and the same selfie icon bounds.

Right now, when `showCountdown` is set, the view builds a fill paint with 40% alpha over the mask's RGB and a centred text paint with a 48dp text size. It then computes a y value from `centerY` and the font metrics' top and bottom, and draws a disc of radius `faceRadius / 3` with the countdown number over it. When `showSelfieIcon` is set, it decodes `R.mipmap.selfie_full_fill` and draws it into a square of the same `faceRadius / 3` radius around the centre. The logic is fine. The problem is that the names misdescribe it. `abscissa` means an x coordinate, but the value is passed as the y argument of `drawText`, so it is really the text baseline. `background` is the disc's paint, `tv` reads like a TextView, and `mRadius` follows the member-field prefix convention even though it is a local.

I'm renaming them to `discPaint`, `textPaint`, `baseline`, `iconRadius` and `selfieIcon`. `iconRadius` fits both blocks, because the existing comment already says the disc and the selfie icon each span a third of the face radius. I'm not pulling the shared radius into a field or a helper. That would be a structural change, and this should be a pure rename that is obviously behaviour-neutral. For the same reason I'm leaving the `var` declarations, the per-draw `Paint` allocation and the per-draw bitmap decode as they are. They might be worth revisiting, but not in this change.

The edge cases are purely mechanical. Every use has to follow its renamed declaration. The `selfieIcon` bitmap is read for `width` and `height` in the source `Rect` and then passed to `drawBitmap`. `iconRadius` appears in all four corners of `showRect`. Each block declares its own local radius, so reusing the same name in both does not clash. Nothing outside the method refers to these locals, so no other code depends on them. Sibling classes are getting similar naming cleanups, but each is independent of this one.

Since the rendering should be identical, a test should confirm that the output does not change. Drawing with the countdown shown and then with the selfie icon shown, on a fixed size and `faceRadius`, should yield the same disc bounds, text position and bitmap destination rectangle as before. A compile check alone catches any missed reference.